The toast helper is being renamed from ToastUtil to ToastUtils, so every screen that shows error toasts through it breaks the build. DerivedRecordActivity and the other callers need to use the renamed helper so the project compiles again and error messages still appear as toasts.

In DerivedRecordActivity, two onError callbacks show e.getMessage() through ToastUtil.show(mContext, ...). One also dismisses the loading dialog. The other toasts only when the error is not the case that leads to empty categories and setupTabs. The class is being renamed to ToastUtils, probably to match naming elsewhere, so I switch the import and both call sites. I keep the same show method and arguments. I don't add an alias class, because that would leave two names for one helper. The control flow stays the same.

The same swap applies in many other callers: CouponFragment, FriendDetailsActivity, GroupManageActivity, DeleteCallback, TbkOrderActivity and others. Some of them call showToast rather than show, and ToastUtils has to keep both methods. I still need to check for leftover ToastUtil references in unshown files. Compiling the project is the real check; behaviour should stay identical.